The detail presenter's invitee loading uses an unclear disposable type and cryptic one-letter calls. It also takes its UI scheduler from hideKeyboard() rather than the injected scheduler provider. It should read as ordinary RxJava, consistent with the other presenters, so it is maintainable and its threading is obvious.

Right now DetailPresenter takes its disposable as be.a_2, a type whose meaning is unclear. loadCategories registers the getInvitees() stream through compositeDisposable.c, switches threads with .h(hideKeyboard().ui()) and subscribes with .s(...). Getting the UI scheduler through hideKeyboard() is odd. The constructor already receives a SchedulerProvider, and FlightPresenter already passes schedulerProvider.ui() for the same step. So I'll type the parameter as disposables.CompositeDisposable and use add, observeOn(schedulerProvider.ui()) and subscribeWith. I'm not adding a new helper, because these standard calls already say what the code means.

The ResponseObserver body stays as it is, so a null response or null invitees list still reaches showInvitees as an empty list. The same rewrite applies to the other presenters: History, Password, Referral and Flight. Whatever module supplies the disposable probably needs a look so its type matches. A test should check that results arrive on the provider's UI scheduler and that the subscription is added to the composite.